A "blowingdust" weather condition shows no icon and no label. Condition names arrive in lowercase, but the icon and label tables hold this one under "blowingDust" with a capital D. Lookups match exactly and are case-sensitive, so they find nothing. Blowing dust should show its icon and its label like every other condition. The icon should look the same as partly cloudy, as it does now.

Right now `iconsByConditionMap` and `labelsByConditionMap` both register this condition as "blowingDust". The comment above the icon entry already says HashMap matching is exact and case-sensitive, so "blowingdust" finds nothing in either table. Every other key is lowercase, and the conditions come in lowercase, so this one entry is the outlier. I'll rename the key to "blowingdust" in both maps and leave the values alone. The icon set stays identical to "partlycloudy", and the label stays 2131951843. The two keys have to stay identical, because a label is found by the same name as its icons. I could instead lowercase incoming names or make the lookup case-insensitive. I won't: that changes behaviour for every key, and exact matching is what the rest of the tables expect. Fixing the one bad key is smaller and keeps lookups simple. I'll also update the note in the `conditionByCode` block that lists the conditions no code maps to, so it names "blowingdust". I'll trim the old comments that explained the mismatch.

A test should check that "blowingdust" returns the partly-cloudy small day icon and the blowing-dust label. It should also show that exact matching still holds, with "Rain" returning nothing. Other code that looks up or sends "blowingDust" with a capital D probably needs a look, since it would stop matching after the rename.